Several screens still resolve link colours and drawables through a `ColorCompat` helper. It is imported from an unusual package, `compat` in most places and `c0` in one fragment. We want every caller, including the protocol links on the start screen's agreement text, to use the standard AndroidX compat API. Then the app no longer depends on that helper, and colour and drawable lookup follows one convention everywhere. The colours, icons and click behaviour must look and work the same as today.

In `StartActivity.getProtocol()`, the two `ClickSpan` links for the member protocol and the privacy protocol get their colour from `ColorCompat.getColor(this@StartActivity, Color2.blue)`. Other classes use the same helper. `SupplierTipController`, `CashierDeskActivity`, `SearchAllFragment`, `UserHomeActivity` and `RankListAdapter` call `ColorCompat.getColor` or `ColorCompat.getDrawable`, and `SearchAllFragment` imports it from a `c0` package instead of `compat`. It is unclear why there are two origins. Either way, this helper repeats what AndroidX already provides.

`androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So I can swap the import and the receiver at each call site and leave the arguments alone. That is simpler and less risky than keeping the helper as a thin wrapper or moving it somewhere else. One thing to check is that `ColorCompat` does nothing extra, such as theme-aware lookup or caching. If it does, behaviour could change. I also need to grep for any remaining uses in files I haven't touched, because the helper can only be dropped once none are left.

Nothing changes in control flow. The same resource IDs are resolved with the same context, and the click handlers stay as they are. To test, I'd render the start screen's agreement text and check that both protocol spans have the blue colour resolved from `Color2.blue` and still open the member and privacy pages when clicked. I'd also check that the rank badges and top-bar icons in the other screens still load.